When a share source has been explicitly selected, `ShareSourceUseCase` emits the recommended source rather than the source that is actually being displayed. Downstream consumers then see a value that disagrees with what is shown and subscribed to. The emitted value should always match the current display source.

Right now `updateDisplayShareSubscriptionInfo` picks the display source, with a selected source taking priority over the passed-in one. It writes that choice with `updateDisplayShareSource` and moves the subscription from `oldDisPlayShareSource` to `newDisPlayShareSource`. It then emits `oldRecommendedShareSource`. When no selection exists, the emitted value probably coincides with the display source. When a selection exists, collectors receive a source that is neither displayed nor subscribed. The doc comment even admits the emitted value can differ, which is the bug.

The fix is to emit `newDisPlayShareSource`, the same value already written to the repository and subscribed to. Deriving the emitted value from the repository elsewhere would add indirection for no gain. I'll update the KDoc to say the emitted value is always what is displayed. A test should set a selected source, push a different recommended source, and assert that the collector receives the selected one. It should also cover the case with no selection, and the case where the new value is null.